The history list's thumbnail loading is hard to read and maintain. It calls the image library through unclear short names like `c_2`, `d_2`, `e.a.g.d.a` and bare `.a()`/`.b()` calls. I want this code written against the library's normal public API, so anyone can see what it does. Thumbnails must look and behave exactly as they do today.

Today, when the thumbnail's tag differs from `thumbPath`, `HistoryAdapter` first stores the new path as the tag. It then builds an `ImageRequest` from that URI and applies `.a(new d_2(240, 160))`. Next it gets a controller builder from `c_2.d()`, passes the request through `.b(...)`, sets the old controller, and finishes with `.a()`. Last, it applies 15f corner rounding and sets the controller. The readable `setOldController` and `ImageRequestBuilder` calls sitting among these terse ones suggest what they are. `d_2` is almost certainly the resize-options type, `c_2.d()` the drawee controller builder factory, `.b` the image-request setter, and `.a` the build step. `PhotoAdapter` and `AlbumBottomDialogFragment` are being moved to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ResizeOptions` and `build()` at the same time, so I'll use that same mapping here for consistency.

I keep everything else unchanged: the tag check that skips reloading the same path, the 240×160 size, reuse of the old controller, and the rounding parameters. To hold the controller I only need a `DraweeController` type. I'll write it fully qualified rather than add another import. I still need to check that no other `e.a.*` references remain in this file, and that the build compiles.

A test, or a manual check, should confirm two things:
- history thumbnails still load, resized to 240×160, with rounded corners;
- rebinding a row with the same path does not trigger a reload.